The app-wide "suspension window showing" flag on GrowNoteApplication is referenced under two names. DrawPresenter writes it as showSuspension, while MainPresenter reads isShowSuspension. Every caller should use the single property name isShowSuspension so the project builds and all screens share one flag.

DrawPresenter has two paths that end the same way. Each sets GrowNoteApplication.showSuspension = true, shows suspensionBleWriteView if it is not already showing, and moves the task to the back. MainPresenter.onWriteDown already reads GrowNoteApplication.isShowSuspension to decide whether pen-down should open DrawActivity. The application class is probably moving to Kotlin-style properties, as currentDrawTag and currentActivity are. That leaves the old name showSuspension in DrawPresenter and in DrawActivity.onDestroy out of step, and those references probably no longer resolve.

I rename the call sites rather than keep a second alias. Two names for one flag is how the read and the writes drift apart. Both DrawPresenter branches need the new name, or one path compiles wrong. DrawActivity.onDestroy, which resets the flag to false, needs it too. Other callers across the project still need a look. A test should pin down two things. After either suspension path, onWriteDown must not launch DrawActivity. After DrawActivity is destroyed, the flag must read false again.